The map screen never moves to the user's position when a location fix arrives. It should center on the user once, when a new location differs from the previous one, and then leave the camera alone so the user can pan freely.

Right now `onLocationChanged` calls `centerUserPosition()` only when `isRequiredCenterUserPosition` returns true. That function returns true only when the new location is non-null and equal to the previous one. That looks inverted. A real change in position never triggers centering. An unchanged repeat does, and it can keep snapping the camera back. I flip the comparison so a non-null location that differs from the previous one qualifies. A null previous location also counts as different, so the first fix should center.

Flipping alone would recenter on every movement and fight the user's panning. So I add a presenter field, `isUserPositionCentered`. It is checked first and set when centering happens, which means the camera centers once per presenter instance. `setMyLocationEnabled` still runs on every event.

Tests should check three things. The first non-null fix that differs from the previous one centers the map. Later events, changed or not, don't center again. A null new location never centers.